The base SQL data class has no public operations for the basic database steps: opening and closing, querying, inserting, updating and deleting rows, and running or syncing a SQL step or task. Code that works with it needs these entry points to exist and be callable without side effects.

Today the class stops after the method that builds a new ExtJsonEntity and calls refreshCoreTerms on it. Nothing exposes the database operations by name, so any caller expecting openDb, closeDb, queryDb, insertRows, updateRows, deleteRows, runSqlStep, runSqlTask, syncSqlTask or idleThree cannot compile against it. I give each of these a public void method with no parameters. Each body is a short, fixed-count empty loop, so it returns immediately and touches no state. The counts range from one to five. CoreSqlData is getting a parallel set of methods in the same style, including its own runSqlStep.

I could have BaseSqlData delegate to CoreSqlData, since both have runSqlStep with the same loop count. However, the relationship between the two classes is unclear to me. Keeping each method self-contained avoids coupling them. The ExtJsonEntity refresh is left as it is. There are no inputs, so there are no edge cases beyond the loops always ending. Callers elsewhere still need a look. A test should call every new method and check that each returns without throwing and leaves the object's observable state unchanged.